Syncing UIs, forms or form categories for one user soft-deletes matching rows that belong to other users on the same device. Any row whose id is missing from the incoming list gets stamped deleted, whatever its owner. Each user's sync should only ever mark that user's own rows deleted.

Right now UiDao_Impl.deleteAllExcept builds "UPDATE ui SET deletedAt = ? ... not in (...)" with no owner condition. Every ui row outside the id list gets deletedAt set, including rows of other users sharing the database. The comment on FormCategoryDao_Impl's version states this outright: there is no user_id filter, so rows of every user are touched. The form DAO has the same flaw. The repositories already have the user at hand (userId in UIRepositoryImpl, currentUserId in the form and category repositories), so I'll pass it in as a new parameter.

I'll append "AND user_id = ?" after the placeholder list and bind userId at the final index, after the id loop. An empty id array still yields "not in ()", which is true for every row. With the filter, that only clears the current user's rows. The abstract declarations in UiDao, FormDao and FormCategoryDao and every caller need the extra argument. A test should insert rows for two users, sync one of them, and check that the other user's deletedAt stays null.